The Robolectric-based app driver that our tests use to click through the app has two gaps. First, a WebView under Robolectric only records the address it is told to load. Its clients never hear that a page finished, so any screen that waits for a web page, such as the TM2 classroom whiteboard, keeps its loading spinner up. Each test has to fire the progress and page-finished callbacks by hand. Second, "name#n" taps cannot pick a tab in a TabLayout. Both should just work when driven through the driver, the way a device would behave.

Today the driver's settle loop starts pending activities, and it tracks the latest dialog and toast. Nothing there touches WebViews. Robolectric's shadow keeps the last loaded URL and the chrome and view clients but never calls them. That is why the classroom test currently digs out the whiteboard WebView and calls onProgressChanged(…, 100) and onPageFinished itself before the loading dialog goes away. I want the driver to do this on every settle pass, so tests describe user actions rather than fake device plumbing.

Inside settle, after starting the next activity, I'll walk the current activity's decor view recursively. For each WebView I'll read shadowOf(web).getLastLoadedUrl() and report it loaded: progress 100 to the chrome client, then onPageFinished to the view client, checking that each client is non-null. It has to fire once per distinct URL, not on every pass. Otherwise a client that reacts to page-finished, for example by injecting JS or dismissing something, would keep being re-triggered. So I'll keep a WeakHashMap from view to the last reported URL, and compare against what put returns. Weak keys let finished WebViews be collected. I'll only report URLs starting with "http". Addresses like about:blank, data or javascript loads aren't real page loads a device would finish in that way. A new URL on the same WebView is reported again.

For tabs, tap's "#n" currently means the n-th shown view with that id, or a list's n-th row, or a plain ViewGroup's n-th child. A TabLayout's direct child is its internal strip, so child n doesn't exist. I'll add a TabLayout branch that clicks child n of its first child. It must come before the generic ViewGroup branch, since a TabLayout is also a ViewGroup. The javadoc should mention tabs.

Tests should pin down that a booked TM2 lesson's loading spinners clear after settle with no manual callbacks. They should also check that page-finished fires only once per URL. Tapping "tabs#n" should select the n-th tab.